The cable TV operator screen (ActivityCabletvOperatorProceed) no longer builds or works now that the shared HTTP GET helper hands back the server's reply as plain text. Both of its requests should pass that reply on unchanged, so operator results keep showing correctly.

ActivityCabletvOperatorProceed makes the same GET request in two places. Each runs on a worker thread, stores the reply in a JSONObject, turns it back into a string with toString(), and sends it to the handler in a Bundle under "text" with message what set to 2. CustomHttpClient.executeHttpGet now returns a String, so those two declarations no longer match its type. The readers probably take the "text" value, wrap it as "[" + res + "]" and parse it as an array. The new CustomHttpClientTest expects the reply to be one bare object for exactly that reason.

The smallest fix is to declare the local as a String at both call sites and leave the rest as is. That keeps res, the bundle key and the handler untouched. Calling toString() on a String is redundant but does no harm. I am not parsing the reply back into a JSONObject here, because the handler only needs text and a second parse would only add another way to fail. If the helper can return null, toString() would throw. That throw would land in the same surrounding try, and its catch handling still needs a look. Other callers of executeHttpGet across the app need the same type fix; one other file probably only gains a CustomHttpClient import. A test should check that the helper's reply is a single JSON object that still parses after the bracket wrapping.